The image library and the custom refresh list widget have renamed their APIs. The loader type is now an image service obtained from a manager. The list widget's refresh-enable and refresh-complete methods have new names too. The accompany-list screen still refers to the old names, so it no longer builds. It needs to follow the new APIs so the screen compiles and keeps working as before: pull-to-refresh and load-more on, refresh stopped when data arrives, images loaded through the shared instance.

Right now MyAccompanyListActivity imports ImageLoader and ImageLoaderFactory and keeps an ImageLoader field filled from ImageLoaderFactory.getInstance(). In initViews it calls setRefreshEnabled(true, true) on the RefreshListView, and stopRefresh calls onRefreshComplete(). Those names are the problem: the image library now exposes ImageService with ImageManager.getInstance(). RefreshListView now offers setEnabledModes and finishRefresh. Sibling screens such as MyReadActivity and the MyZone fragments are moving to the same names. This is a rename, not a behaviour change, so I map each call one-to-one. I keep the field name imageLoader so the rest of the class and anything reading that field need no edits. I could add a thin adapter that keeps the old names alive, but that only hides the migration, and the other screens are switching directly.

Worth checking: setEnabledModes(true, true) should mean the same two flags as before (refresh and load-more). finishRefresh should cover what onRefreshComplete did, including any load-more footer reset. MyDynamicInfoActivity swaps finishLoadMore for finishRefresh, which suggests the widget merged those, but I should confirm that in RefreshListView itself. Other uses of the old names across the project still need a look. A useful test is a build of the module, plus a manual pull and load-more on this screen to confirm the spinner stops after stopRefresh.